The order detail screen in customer management shows the button label as "Soldout", run together as one word. It should read "Sold out", as ordinary English, so shop staff see a correct label when handling a cancelled order.

CustomerManagementTest opens CustomerManagementOrderDetailActivity for an order and waits for "Linen dress" to appear. It then checks that the screen text does not yet contain "Soldout". After btnCancel is clicked, it checks that the text does contain "Soldout". Those strings come from the label on btnsoldout, which is probably a string resource or a layout text. Once that label reads "Sold out", both checks have to match the new wording. Otherwise the negative check passes without testing anything, and the positive one fails.

I'm changing the expected text and keeping the test the same otherwise. The label is still hidden before cancel and shown after, and clicking btnsoldout still finishes the activity with RESULT_OK. The view id btnsoldout keeps its old name because it is internal. Other UI tests are moving to updated screen text at the same time, for example the basket row's "Change" and "Delete" buttons. I still need to find where the label is defined and correct it there.